The class that supplies a logged event's details is named r4_2, which tells readers nothing about its purpose. Its users include MultiCallback, where events are built, and PowerMenuAdapter's selectPosition. The class should carry a descriptive name so this code is easier to read and maintain. Behavior must not change.

Right now MultiCallback builds a LogEvent by creating an r4_2, setting its n field to the owner cast to EventOptions, and wrapping it in EventDetails. PowerMenuAdapter.selectPosition reads the shared instance r4_2.o. The class's doc comment already says what it is: a source for a logged event's details, with n holding the options and o as the shared empty source. Only the name is opaque. I'm choosing EventDetailsSource because it matches both that comment and the EventDetails type that consumes it.

This is a pure rename. The package, the fields n and o, and the way MultiCallback fills n and passes the source on all stay as they are. In MultiCallback I update the import and the local declaration, and I do the same in PowerMenuAdapter. I still need to search the project for any other reference to r4_2, such as a string-based lookup or a keep rule, since anything missed would break the build or fail at runtime. A build is probably the best check here. Beyond that, it's worth confirming that the event's details still carry the EventOptions that were passed in.